Submitting the EMI form in InputEmiActivity crashes once a tenure is picked, because the tenure field shows text like "6 months" and not a bare number. Separately, returning from a QR scan can write past the end of the free-text entries. Both flows should work without crashing.

When the request is built, the tenure comes from spinnerEMITenure.text.toString().toInt(). The dropdown's item text appears to carry a unit after the number; the test expects "6 months" in the details body. So toInt() throws NumberFormatException on anything with a space and a word. The smallest fix is to keep only the part before the first space, using substringBefore(" "). A bare number still parses unchanged, because substringBefore returns the whole string when there is no space. I would rather not change the adapter's display text, since users should keep seeing the unit. Pulling the value from the selected item instead would mean tracking a position I may not have.

In the QR scan result handler, the guard is selectedFreeTextPosition <= freeTexts.size. That lets position == size through, and freeTexts[size] = freeText then throws IndexOutOfBoundsException. Changing it to a strict < fixes this. Tests should pin down that submitting with a chosen tenure succeeds and that the submitted tenure reads as "6 months".